When a bundle's activator fails to load, to be instantiated, or to run its onStart, start() prints the error and still marks the bundle active. The bundle should be reported as active only when activation actually succeeds. Callers checking state should never treat a half-started bundle as running.

In start(), ApkBundleImpl reads the Bundle-Activator header. If it is present and non-empty, it loads the class and instantiates it, and it calls onStart only when the class implements BundleActivator. Any Throwable from that block is caught and printed, then execution falls through to state = 16. So a broken activator produces a bundle that claims to be active. The smallest fix is to return from the catch after printing, which leaves state as it was. Rethrowing looks tempting, but it would change the contract of start() for callers that don't expect an exception, so I'll keep the print and skip the transition. The comment above the method also has to say this.

Some cases stay the same. A missing or empty header, and a class that does not implement BundleActivator, still reach state 16. Tests should pin down three things: a class that can't be found, or whose onStart throws, leaves state unchanged; a valid activator sets state to 16; and a non-activator class sets state to 16.